Several fragments in the help and contact screens use cryptic local and parameter names, such as cuf and myString. That makes the code hard to read and review. Rename them to descriptive names so intent is obvious, while keeping behavior exactly the same.

In ContactUsFragment, newInstance builds the fragment in a local called cuf. It attaches a USER_TO_REPORT_PROFILE bundle only when userToReport is non-null, then returns the fragment. getIndex takes myString and walks mTicketSubjects. The last matching subject wins, and with no match it returns 0. Neither name says what it holds. I rename cuf to contactUsFragment and myString to subject, so the parameter matches the doc comment's wording about subjects. I leave the method name getIndex alone, since callers probably rely on it. The loop logic, the null check and the last-match-wins behavior stay untouched.

This is a pure rename in the same spirit as the sibling cleanups in FAQFragment and DebugMenuFragment, so it needs no new tests. The existing behavior is what matters here. A quick check should confirm that newInstance(null) still gives no arguments and that getIndex still returns 0 for an unknown subject. I also need to make sure no field or other local is shadowed by the new names.